The widget's settings screen shows the wrong values when a boolean setting is missing. If it is opened for an existing widget whose intent lacks the 24-hour, Celsius or light-display extra, that option reads as off, even where the widget itself defaults it to on. Likewise, when the 24-hour or Celsius preference changes and no stored value exists, the screen falls back to off. Pressing OK then sends those wrong values to the widget and quietly changes it. Missing values should read as the widget's own defaults. The ListPreferenceWithIcon import also needs to point at the package that provides it.

In initializeFromExistingAppWidget, when the configuration activity opens for an existing widget, it reads team and three booleans from the intent extras. Team is covered: getString returns null for a missing key, and TextUtils.isEmpty then swaps in "adidas". The booleans use the one-argument getBoolean, which returns false when the key is absent. The comment there already admits this is wrong where a field's own default is true. onSharedPreferenceChanged has the same problem in a smaller form. The 24-hour and Celsius branches fall back to false, and the comment says outright that the Celsius fallback disagrees with the field's initial true. Only the light-display branch uses AppContext.getResourceBoolean(R.bool.pref_widgetron_lightdisplayallowed_default).

So the defaults live in two places that disagree: the resource booleans, and literal false values in this activity. The literals are the bug. The light-display branch already shows the correct pattern, and the comment I'm writing says Widgetron.updateFromIntent reads these extras the same way, which I should confirm. I'll pass the matching resource default as the second argument to getBoolean for all three extras and for the 24-hour and Celsius preference branches. That keeps one source of truth. Initialising the fields to true and skipping absent keys would also work, but it would add a third set of defaults that has to track the resources. Both comments need rewording so they stop describing the old fallbacks.

On edge cases: an extra that is present and explicitly false must still read false. The two-argument getBoolean only uses the default when the key is missing, so that holds. The team handling stays exactly as it is. R.bool.pref_widgetron_24hour_default and R.bool.pref_widgetron_usecelsius_default have to exist next to the light-display one, which I need to check in the resources. AppContext must be set before these reads. The base activity calls AppContext.setContext(this) in onCreate before initializeFromExistingAppWidget, so that order looks fine.

The ListPreferenceWithIcon import changes from valrarix._engine30 to valrarix._engine20. The other engine imports (AppContext and the appwidget base classes) stay on _engine30. I need to confirm the class really lives in _engine20 so the file compiles. I also need to confirm the preference XML that uses it refers to the same class.

A test should open the configure screen the way the widget does: an intent without the boolean extras, not the APPWIDGET_CONFIGURE action. It should check that the CheckBoxPreferences show the resource defaults, and that pressing OK puts those same values into the service intent. A second case should send explicit false extras and confirm they survive. For the listener, removing the usecelsius or 24-hour preference should leave the field at its resource default, not false. The existing widget test sets pref_widgetron_usecelsius_8 to false explicitly, which suggests Celsius is on by default there, so that unit is a good one to assert on.